The test wait helpers can fail a run even though the awaited condition did come true. After looping, they check the condition one more time, so a condition that taps or only holds briefly is run again and may now be false. A condition should count as met the moment it holds, and a genuine timeout should still fail.

Right now awaitLoaded loops while the condition is false and less than 120000 ms of wall clock have passed. Each round idles the main looper for 100 ms and sleeps 50 ms. After the loop it asserts condition.getAsBoolean() again. That extra call is the problem. Some conditions tap as a side effect, and some hold only for a moment, such as a row that is there and then reloads away. Calling the condition a second time can then turn a success into a failure, or tap twice.

I'll make the loop call the condition only once per round. It exits as soon as the condition is true, and it asserts that the deadline hasn't passed before each further round, so a real timeout still fails. The helpers in MainScreenRun.await, ServicePages.holds and ServicePageRun.await have the same pattern and need the same fix. For the last two, holds returns the result it saw and await asserts that value instead of asking the condition again. A test should use a condition that is true on one call and false on the next, and check that the wait passes and calls the condition exactly once after it holds.